BookListSetFragment calls SmartRefreshLayout through short, meaningless method names (f, C, a0) that no longer match the library API this module builds against. The fragment should use the library's real, readable methods so the refresh setup compiles and is clear to maintainers.

Right now the fragment sets up its SmartRefreshLayout through calls whose purpose is unclear from the names. In initData, f(0f) comes just before setNoMoreData(true). In initView, C() runs before a0 registers a lambda that calls wordVM.getWordbookList2 with the current dict id and score. From where they sit, these are the footer height, the automatic first refresh and the refresh listener. The same renaming is going on in the sibling fragment and the word list activity, where u/J become finishLoadMore/finishRefresh. So I map f to setFooterHeight, C to autoRefresh and a0 to setOnRefreshListener.

I am only renaming, so behaviour should stay the same. The footer is still zero height, no-more-data is still set, and the first refresh still happens automatically. I keep the repeated findViewById lookups rather than folding them into one local, to keep the change small. Any other short-named calls on the layout elsewhere in this file still need a look. A good check is that the fragment compiles and that opening it triggers a refresh that fetches the wordbook list.